Stale callbacks from the DLNA renderer keep driving the player after the user has moved on. If playback is stopped, a new renderer is set up, or a new item is played while an earlier async action is still in flight, its late success still fires onPlay/onGetMediaInfo/onTimelineChanged and restarts position polling. Listeners then see events for the wrong session, and polling resumes after stop. Late results from superseded requests should be ignored.

Right now positionTask runs a position query through controlPoint.execute. Its success notifies listeners with onTimelineChanged and reposts itself with handler.postDelayed. play also posts positionTask from its success, after firing onPlay and onGetMediaInfo. setUp, play and stop all call handler.removeCallbacks(positionTask), but that only clears a pending post. It does nothing about an Action already running on the control point. When that action finishes later, its success callback notifies listeners and schedules positionTask again. So a stop, or a switch to another device, can be undone by a response that arrives late.

I'll add a volatile int generation counter. setUp, stop and play each bump it. The positionTask and play callbacks capture the value at the moment they start and return early from success if the value has changed. play captures the value after incrementing it, so its own callbacks still count as current. positionTask reads generation before it executes, so a poll started under an old session cannot report or reschedule. Cancelling the Action itself would be more direct, but nothing I can see offers cancellation, and a counter is cheap. The remaining guarded callback bodies are unchanged except for the early return, and stop's own callback is left unchanged. A test should start play, call stop before the response, then deliver success and check that no listener fires and no position poll is posted.